The widget code resolves colours and converts dp to pixels through the app's own core helpers, ColorCompat and DensityUtils3. Other code in the app uses the shared utilcode library for the same work. Move this clock widget, and the other widgets and adapters, onto the library so there is one consistent source for these conversions.

ReverseClockWidget2 uses both of these app-level helpers. ColorCompat.getColor resolves the companion's defaultColor from R.color.color_1E1E1E. DensityUtils3.dp2px(78f) gives the side length of the square round bitmap cut from imgUrl. The same pair is used across CuteCalendarWidget2, DesktopRoomWidget2, FlashCardWidget2 and the couplet text adapter. DesktopRoomWidget2 also calls DensityUtils3.measureView. The utilcode library is already imported here through u4e28il, so ColorUtils and SizeUtils are already available. I swap the imports and call sites directly and keep a single approach. Adding a wrapper would only bring back another indirection.

The call shapes match: getColor takes a resource id, and dp2px takes a float and returns an Int. The 78dp crop and the default colour should therefore stay as they are. One thing still needs checking. Companion values like defaultColor are evaluated when the class loads, so the library must be initialised with an application context before then, as ColorCompat probably was. A test should confirm defaultColor equals the 1E1E1E resource and the crop size equals 78dp in pixels.